Scanning a geo code, a WiFi code or a contact card shows wrong text. The last character of almost every field is cut off, so "geo:12.5,77.1" appears as "12.5,77.". The coordinates pick up the query text, and the directions link loses the comma between latitude and longitude. A WiFi code whose S: field is not first fails to show its network name. A vCard's name comes out as "VCARD…". A word like "geography" breaks the geo handling. Every field should be read whole and correctly, matching the other copy of this classifier.

Nearly every field extraction in this class reads up to an end index minus one. Java's substring end is already exclusive, so that extra minus one drops the last real character. The geo display text, the "?" query extras, the WiFi S: and T: fields, every tag in getDisplayValue and both organizations in getOrganizations all lose their final character. The other copy of the classifier already reads up to the ';' itself. I'm bringing these in line by removing the minus one everywhere, not patching single call sites.

The geo branch has further problems. The string that gets split into latitude and longitude is currently taken from after "geo:" to the end, so with a query the second part becomes "77.1?q=…". I'm ending it at the "?" when there is one and at the end of the string otherwise. The directions value joins geoarray[0] and geoarray[1] without a comma. It also takes the query from indexOf("?")+1, which with no "?" is index 0, meaning the whole value. I'm adding the comma and using an empty query when there is no "?", so "geo:12.5,77.1" yields "geo:12.5,77.1?q=". That string building sits outside any try. If there is no comma, or the value does not contain "geo:" at all as in "geography", geoarray[1] throws and takes the whole result down. The test still expects "geography" to come out typed as Geo. I'm wrapping the directions value in a try like the other steps, so that field stays unset and the rest of the result is still built. The directions extra also shares id 7 with the map action, and a comment notes that the two differ only by their text. I'm giving it QR_EXTRAS.EXTRATYPE_DIRECTION, which the other copy already uses, and dropping that comment.

For WiFi, the end index is the first ';' anywhere in the value, not the first after "S:". In "WIFI:T:WPA;S:HomeNet;;" that ';' comes before S:, so substring gets an end before its start and throws. The network name never appears and the Connect extra has no value. Searching for ';' from indexOf("S:") fixes both the display text and the Connect extra. T: already searches from its own tag and only needs the minus one removed.

In getDisplayValue, "BEGIN:" and "VERSION:" both end in "N:", so indexOf("N:") on a vCard lands inside "BEGIN:". I'm preferring the position just after the "\n" of "\nN:" when present and falling back to the first "N:" otherwise. A BIZCARD that starts "BIZCARD:N:" keeps working, and a vCard's name comes from its real N: line. The end ';' is searched from that same position. I'm updating the doc comment to say this. The other tags keep first-occurrence lookup, and any tag with no later ';' still throws, as the comment says.

Edge cases: the "?" at the very end gives an empty query rather than throwing. A geo value with only one number leaves longitude unset. Both map extras' query values use the same "?" logic, so they stay consistent. The directions value falls back to whatever was set earlier if building it fails.

Tests should pin down the full field list for "geo:12.5,77.1": display "12.5,77.1", an empty map value, latitude and longitude, the directions id and value, and the share value. They should cover "WIFI:T:WPA;S:HomeNet;;" showing "HomeNet" and "WPA", "geography" not crashing, and a vCard giving "<b>Doe</b> ". They should also check that this class and the other copy produce identical results for the same inputs.